The theme shop's previous-button listener still relies on the old scene, listener and gesture classes. The rest of the UI is moving to libGDX's scene2d input handling. This listener must follow so the back step keeps working under the new event model, and only when the previous button is tapped.

Right now ConfirmClickListener3 extends the old ClickListener and overrides clicked(Actor, float, float). It asks Codec.isTapped($this.prevButton) before calling ThemeShopScreen.step($this, true). The other listeners in app.ui2 are moving to libGDX's ClickListener, whose clicked callback receives an InputEvent. Once the old types are gone, this class will not compile, or its override will no longer match the framework's signature. It has to follow the same pattern.

I'll swap the imports to the libGDX InputEvent and ClickListener and change the parameter type. I'll keep the parameter name as actor, even though it now holds an event. The tap check moves to ClickGuard.accepts(prevButton), the same guard most of the other listeners now use, so this check behaves the same as theirs. The step call and its true argument stay as they are. A test should confirm that a click on prevButton steps the shop back once and that a click registered elsewhere does not.